The Z-Wave module proxy misbehaves when the module is slow or silent. During a Z-Wave request or response transfer, if no header or "done" reply arrives over TCP, the code crashes with an unhelpful error instead of reporting a proper service failure. The UDP calls (initiate TCP channel, get/set node ID, get/set home ID) can also pick up a reply left over from an earlier command and treat it as the answer to the current one. Each call should act only on its own reply. A missing reply should produce a clear ServiceException, so callers can handle timeouts reliably.

Right now the TCP transfer paths send a header command with sendTCPPacket(..., true, 30000) and then build a packet straight from m_tcpResponsePackets.popOptionalPacket(). The name says "optional", so it probably returns null when nothing is queued, for example after the 30-second wait ends with no reply. Passing null into the Packet constructor will likely throw a NullPointerException or something similar. Either way it escapes as an unchecked error rather than a ServiceException. The check `if (Ppack != null)` that follows is dead code, because a constructor never returns null. The "done" step in both the request and response transfers has the same flaw.

The UDP methods initiateZwaveTCPChannel, getNodeId, setNodeId, getHomeId and setHomeId each send a packet and then wait on a sync object for m_udpResponsePacket to be filled in. Nothing clears that field before the send. If an earlier call timed out and its reply came in late, or the last reply is still sitting there, the next call can read the old packet as its own. Setting m_udpResponsePacket to null just before each sendUdpPacket means whatever the wait finds must have arrived after this send. I clear it before sending, not after, so a fast reply can't be wiped out. I should still check that the receive handler assigns the field and then notifies, and that the wait loop treats null as "no reply".

For the header step I want a hard failure. Without a header acknowledgement there is no reason to stream data. I throw a ServiceException with the same structure the surrounding code seems to use: 2, then a location code (129 for the request path, 138 for the response path), then 9, then new DeviceException(0), then false. I chose 129 and 138 only to tell the two sites apart. Before settling on them I need to look at what codes the rest of this class uses and confirm they don't collide with existing meanings. I'm guessing that 9 means "no response", and I should check it against the other throws.

For the "done" step I keep the existing `if (Ppack != null)` structure. When the raw bytes are null I set Ppack to null and let the existing else branch handle it. That branch already reports a failed completion, so the behaviour there stays consistent. Making the done step throw from a new place could change what callers see more than needed.

Another option is to make popOptionalPacket itself throw, or to wrap the Packet constructor in a try/catch. But popOptionalPacket may have other callers that depend on getting null back, and catching a runtime exception would hide real parsing bugs. Checking for null at each call site is narrower and keeps the failure visible.

Tests should mock the TCP layer so no header reply arrives, and assert that a ServiceException is thrown instead of a NullPointerException, once for the request path and once for the response path. A second test should leave the done reply missing and confirm the existing failure branch runs. For UDP, a test should place a stale packet in m_udpResponsePacket, then call getNodeId with no new reply and check that it times out rather than returning the stale value. A last test should deliver a proper reply and confirm it is still picked up after the field has been reset.